Several presenters build layout parameters from bare numbers such as -1 and -2 instead of the named size constants. The fullscreen video setup in the ability-mall settings screen does this too. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content" to follow the layout logic. The request is to make these sizes self-describing without changing how any layout behaves.

In the onShowCustomView path, the ability-mall presenter builds its fullscreen overlay with raw integers. The back button's FrameLayout.LayoutParams uses -2 for both dimensions. The fullscreen video goes into fullScreenView with -1, -1, and the whole overlay is attached through getWindow().addContentView with -1, -1. These values equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I swap in those constants so the intent is obvious. Because the values are identical, behaviour cannot shift: the video still fills the overlay, the back button still wraps its padded content and stays at the top-start gravity, and the overlay still covers the window.

The same cleanup runs across the other presenters: the split realplay, TF playback landscape and vertical, and no-net split screens. Some of those places use the FrameLayout.LayoutParams-qualified constants, which resolve to the same values. Here I use the ViewGroup ones, since ViewGroup is already in use in this file. I should only replace the -1 and -2 literals that actually mean a size, and not other numbers such as a height of 0 used with a weight. No new test is needed beyond confirming the build and checking that fullscreen video still shows with the back button in place.